When images reload in the image grid, the grid always shows the first folder, while the folder spinner stays on the previously chosen library. The user sees one folder named but another folder's photos. After a reload, the grid should show the folder the spinner shows.

The load callback `a(List<ImageFolder>)` copies the list into `folders`, hands it to `imagePicker`, and then fills `imageAdapter` with `imageFolders.get(0).images` no matter what `selectedLibraryIndex` holds. The doc comment says this too: the grid shows folder zero and the spinner uses the saved index. So when the callback runs while a non-first library is selected, the two disagree. The fix is to feed the adapter from the folder at `selectedLibraryIndex` and update the comment to match.

The new list can be shorter than the old one, so the saved index may now point past the end. Before indexing, I reset `selectedLibraryIndex` to 0 when it is greater than or equal to `folders.size()`. Then the empty-list branch still passes null to the adapter. Whatever the spinner reads from `selectedLibraryIndex` probably needs a look so that it also picks up the reset. A test should reload with a selected index inside the range and check the grid shows that folder. A second test should reload with fewer folders and check the index falls back to 0 without an exception.